The app now shows cross-promo ads (interstitial and rewarded campaigns) whose screens are built with Jetpack Compose. The start-up test harness cannot run these flows. Nothing local answers the cross-promo config or promo requests. The harness also cannot read or tap anything on a Compose screen, because it only sees Android Views. As a result, scripted runs cannot check what a campaign screen says or click through it. The harness should serve cross-promo locally, allow it to be switched off with the `crosspromo=off` system property, report how many cross-promo requests were answered, and read and tap Compose text the same way it handles View text.

Today the harness starts a ConsentServer for the chosen region and a ConfigServer, routing "/api/v2/" to the config server unless the `configserver` property is "down". At the end it prints how many requests each server answered. For the UI, `texts` walks the View tree and collects the text of shown TextViews. `tap` walks the roots from last to first and uses `find` to locate a View with the given text, with special handling when its parent is an AdapterView. A Compose screen is a single View whose content is not TextViews, so both methods see nothing on it. That is why the cross-promo screens are opaque to the harness.

On the server side, I'll create a CrossPromoServer and route "/api/v2/config" and "/promo/" to it on the same ConsentServer. The config server needs to know whether cross-promo is on, so I'll call `setCrossPromoEnabled` with the inverse of `crosspromo` being "off". I'm registering the cross-promo routes even when the config server is down. Whether the more specific "/api/v2/config" route wins over the "/api/v2/" prefix depends on how `route` resolves overlapping paths, and I still need to check that. I'll also add a printed count of cross-promo requests next to the other two, so a run shows whether campaigns were fetched or their tracking and resources were hit.

For Compose, the natural entry point is the owner view. It implements ViewRootForTest, which exposes its SemanticsOwner. I'll read the unmerged root semantics node and walk its children. This is the same tree that accessibility services see. The alternative would be synthesising touch events at measured coordinates, which depends on layout and bounds being right. Invoking the OnClick semantics action is closer to what the app promises to accessibility, and it doesn't rely on geometry.

The unmerged tree matters here. In it, the text usually sits on a child node and the click action sits on an ancestor, such as a Button wrapping a Text. So `tap` first finds the node whose Text property contains the exact string. It then climbs through `getParent()` until it reaches a node whose config contains OnClick, invokes that action, and returns. If no ancestor is clickable, it falls through to the existing View search on the same root. The Text property is a list of annotated strings, and I compare their `toString()` values for exact equality, just as the View path compares plain text. Hidden owners are skipped by the `isShown()` check, which keeps behaviour consistent with the View walk. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest node in tree order.

`texts` gets the same treatment. When a shown view is a ViewRootForTest, all Compose texts in tree order are appended before the existing TextView handling. Scripts that compare screen text then see campaign copy interleaved with regular Views in walk order. The harness needs the Compose UI and semantics imports, and this presumably relies on the Compose test-facing interface being available on the harness classpath. That needs a look in the build setup.

A test should pin down several things. Tapping a label on a Compose campaign screen must trigger its parent's click, for example closing the interstitial or opening the promoted app's link. The text listing must include Compose strings. With `crosspromo=off`, no campaign should appear and the cross-promo counter should stay at zero. With it on, the counter should be non-zero.